This request-and-upload helper for the DDI feedback flow still depends on the old in-house reactive, HTTP and object-storage libraries. Those are being retired in favour of RxJava 3, OkHttp and the project's chosen object-storage client, and the surrounding request classes are moving at the same time. As long as this helper uses the old types it will not compile against them. It should behave exactly as it does today: the same auth, trigger, register, upload and finish steps, the same failure codes ("1001", "1002"), the same threading, and the same "finish on 100 percent" upload signal.

Today every network step here (triCarLogNoAuth, triggerCarFeedback, the register call, upFinish) is built on the old SingleTask type. Each subscribes on Scheduler.IO, observes on ObserveScheduler.mainThread(), and consumes results through a ConsumerSubscriber. Each flatMap branch ends by returning SingleNever.INSTANCE. The request builders (triggerCarFeedbackReq, ddiRegisterReq, ddiFinishReq) pass this::checkResponse into RequestTool.createOriginal, and checkResponse reads the body field of an HttpCall as an HttpResponseBody. The upload goes through IObsClient/ObsClient and a PutObjectRequest, with the File set and input cleared, plus a ProgressListener that casts to TransferProgressStatus.

The need is purely a dependency change. RequestTool and the sibling request classes now hand back RxJava 3 Single values and OkHttp Response objects. That means this helper has to speak the same types, or the chains will not type-check. I'm mapping each old type to its direct equivalent rather than wrapping the old API behind adapters. Adapters would keep the retired libraries on the classpath, and the sibling classes already use the plain RxJava and OkHttp types. So the mapping is: Single for SingleTask, Single.never() for SingleNever.INSTANCE, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, and ConsumerSingleObserver for ConsumerSubscriber. checkResponse takes an okhttp3 Response and reads body() into a ResponseBody.

The method reference this::checkResponse probably no longer fits the parameter type createOriginal expects after its own migration. I'll pass a lambda that casts its argument to Response before calling checkResponse. I still need to look at the new createOriginal signature to confirm the cast can't fail at runtime.

For the upload I'm moving to StorageClient built from the same four credentials, and an UploadRequest carrying the bucket name, object key and the file path string as uploadFile. The progress callback becomes an UploadProgressListener receiving FilesUpInfo, which I cast to FilesUpInfoImpl to read getProgress(). The catch becomes StorageException, still reporting upFinish(uploadId, false). Several things need care here. The success finish still fires only when getProgress() equals exactly 100, so I need to confirm the new client reports a 0–100 scale and not a fraction. If it doesn't, no success finish is ever sent. The cast to FilesUpInfoImpl will throw if the client ever passes another FilesUpInfo implementation. I also need to check whether upload() can throw anything besides StorageException that the old client surfaced as ObsException.

Some behaviour stays as it is. Each flatMap still returns a never-completing Single, exactly as before, so the subscribe success consumers run no more or less often than they do now. OkHttp's body() can be null, and the existing null check that yields errorCode "1002" keeps covering that. The vToken path, the CAN_USE_FEEDBACK guard and the error codes are untouched.

Tests should check these points:
- checkResponse with a null body produces a BaseResponseBean with code "1002".
- A feedback response with a non-success code calls requestTriggerFail with "1001", and a null response gives "1002".
- A progress event at 100 triggers upFinish with true exactly once.
- A StorageException from upload triggers upFinish with false.
- The chains still subscribe on the IO scheduler and deliver on the main thread, which I can verify with RxJava's scheduler hooks.